Several fields in the renderer and controller have names that do not match what they hold. The per-run coin tally is called bonusCount, the score is missCount, the distance in kilometres is elapsedTime, and frames spent at top speed are overtakeCount. The scenery index and wrapped-segment counter have similarly misleading names. Anyone reading the race tests or the save code is misled about what each assertion checks. The fields should be renamed to describe what they hold, with no change in game behaviour or saved data.

Right now GameController.update adds bike.speed / 2160f to elapsedTime every frame. That value is distance, not time. missCount is computed as distance times 1000 plus passCount * 10, so it is really the score. bonusCount collects passed cars plus mission coins, which makes it the run's coins. overtakeCount goes up only while bike.speed >= topSpeed, so it counts frames at top speed. crashTimer counts wrapped road segments in scrollRoad, and stateByte picks the scenery row. The save code in Start already writes these under keys like "mCurrentCash", "mScore", "mDistance" and "mMaxSpeedTime", which shows what they mean. Only the Java names are wrong.

I'll rename them to runCoins, score, distance, topSpeedFrames, wrappedSegments and scenery. The other misnamed fields go at the same time: menuOverlay becomes hudOverlay, controller.state becomes touchState, and brakeOffsets/heightOffsets become rearTyreOffsets/frontTyreOffsets. I could add comments to the old names instead, but the tests read these fields directly, so a comment wouldn't help anyone reading an assertion. The SharedPreferences keys stay exactly as they are, so existing saves still load. Every reader and writer has to move together: GameController, GameRenderer, Start's save code, HudTest and RaceTest. Other spots that touch these fields, like the load path and the HUD drawing, probably need the same renames and still need a look.

The tests should keep checking the same behaviour under the new names. runCoins should be at least passCount and match totalCash after game over. score should equal bestScore on a first crash. distance should be greater than zero after driving. topSpeedFrames should go up once the bike holds top speed. runCoins should go back to zero on replay. If these assertions pass unchanged apart from the names, that shows the rename changed nothing.